The VIP purchase screen is broken. Its click handlers point at views that the screen's layout binding probably no longer exposes under those names. The card highlight colours and backgrounds depend on constants that probably are not defined. The text colours are set from raw colour resource ids rather than resolved colours. Separately, when a user who is not logged in opens the screen, they are sent to WeChat login but the purchase screen stays behind them. The screen should build again, highlight the chosen plan in the right colours, and close once it hands off to login.

Right now `VipPayActivity` wires its clicks through binding properties named `UserView`, `PrivacyView`, `yearView`, `meetView`, `weekView` and `payVipBt`. The binding generated from `VipPayLayoutBinding`'s layout probably uses `textOne`, `textTwo`, `layoutOne`, `layoutTwo`, `layoutThree` and `payButton` for those views instead, so none of these references resolve. I need to confirm the mapping against the layout. From the handlers themselves it looks like this: the year card is the one that owns `textEleven`, `textNine` and `textTen`, and `description` is built from `textEleven` because year is the default. So year maps to `layoutThree`, monthly (`textFive`/`textThree`/`textFour`) to `layoutOne`, and week (`textEight`/`textSix`/`textSeven`) to `layoutTwo`. The user agreement and privacy links go to `textOne` and `textTwo`, and the pay action goes to `payButton`. The comment above the cards warns that the three handlers must agree on which text views belong to which card, so I will keep the text-view groupings exactly as they are and only rename the container views.

The second problem is the colours. Each handler calls `setTextColor(ColorIds.selectedTextColor)` and similar. `setTextColor(int)` expects an ARGB colour, but the `ColorIds` fields are `R.color` resource ids, so even once it compiles the text would render in a meaningless colour. Every one of those calls should wrap the id in `getColor(...)` so the resource is resolved against the current theme. The activity already resolves backgrounds the same way with `getDrawable(...)`. I prefer matching that local pattern over pulling in `ContextCompat` for just these calls. The catch is that `Activity.getColor(int)` needs API 23, so I still need to check the module's minSdk before settling on it.

The handlers also reference `ColorIds.selectedTextColor`, `normalTextColor` and `secondaryTextColor`, plus `DefaultRightClickAction.selectedBackground` and `normalBackground`. These constants probably do not exist yet. I will add them to those holder classes, pointing at `R.color.selectedTextColor` and the others, and at `R.drawable.selected_background` and `R.drawable.normal_background`. The matching colour and drawable resources have to exist too, which still needs a look. I will also add `mine_background` to `ColorIds`, which is probably wanted by another screen changing alongside this one.

The login flow is the behavioural fix. When the user has not signed in with WeChat, `checkLoginStatus` sets `hasCheckedLogin`, navigates to `/app/WeChatLoginActivity` with `isOnlyWechat`, and returns, but the activity stays alive. Because the flag makes every later `onResume` repeat the check, backing out of login without signing in lands back here and is immediately redirected again. Calling `finish()` right after the navigation breaks that loop. A user who then logs in simply reopens the purchase screen. I will update the doc comment on `hasCheckedLogin` to say that a user who is not logged in is sent to login and this screen closes.

None of the selection logic changes. The year handler still sets `vip_year` and `9900`, monthly sets `vip_monthly` and `1900`, and week sets `vip_week` and `900`. Each card highlights itself and resets the other two, so repeated taps on the same card stay idempotent. The pay button's existing channel handling moves to `payButton` unchanged.

A test should open the screen as a logged-in user and tap each card in turn. After each tap, only that card should carry the selected background, and its three text views should show the resolved selected colour while the others show the normal and secondary colours. `selectedProductId` and `total` should match the card tapped. A second case should open the screen without a WeChat login and assert that the login activity is launched and this activity is finishing.